The database helper test opens its own copy of the app database and carries a private copy of the "first column of first row" query helper that the screen tests already share. Those screen-test helpers aren't reachable from the database test package. Make them usable there, so the duplicate can go.

PruebaGalmeNix is a package-private abstract class, and its static helpers db() and consulta() are package-private too. The screen tests can use consulta because they extend the class in the same package. galmenixSQLiteHelperTest lives in com.galmenix.database, so it can't see the class. That is why it builds its own galmenixSQLiteHelper, with the same "DBquizlogo" name and version 10, and keeps a private uno(db, sql) helper that repeats consulta's cursor logic.

The simplest fix is to make the class public and consulta public. The database test can then static-import com.galmenix.PruebaGalmeNix.consulta and drop uno, its own SQLiteDatabase handle and the close call. I leave db() package-private because the database test only needs the query. The database test shouldn't extend PruebaGalmeNix, since that would pull in intent and toast helpers it has no use for. Its assertions keep the same SQL and expected strings, so the seeding checks stay exactly as strict.